The floating sub-menu tabs only tell the tab-styling helper whether a tab is selected, so the helper decides how bold or plain a title looks. We want callers to state the title's typeface style directly, keeping selected tabs bold and unselected ones normal.

Today `FloatingSubMenu` registers an `OnTabSelectedListener` that calls `layout.selected(layout, position = tab.position, selected = …)`. It passes true on select and on reselect, and false on unselect. Selecting and reselecting also invoke `tabSelectListener`. The boolean hides the actual styling decision inside the helper. I am changing the helper's parameter to a typeface style. It lives elsewhere, so its definition and any other callers still need a look. Each call site will then pass `Typeface.BOLD` or `Typeface.NORMAL`, which means importing `android.graphics.Typeface` here.

Mapping true to BOLD and false to NORMAL keeps today's look. That mapping is probably what the helper does internally now, but that needs confirming. `FixedFloatingSubMenu` gets the same update, and its reselect deliberately still skips `tabSelectListener`. A test should pin down three things: a selected or reselected tab's title is bold, an unselected one is normal, and reselecting in this menu still fires `tabSelectListener`.